The camera screen can turn off while the activity is still visible. After it is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, the screen no longer stays on. Also, the image input stream stays open after decoding. The screen should stay on whenever the activity is showing, and the stream should not be left open.

Right now the keep-screen-on window flag is set only in onStart, and the comment says onPause clears it. A pause followed directly by a resume skips onStart, so the flag is never set again and the display can sleep while the camera view is in the foreground. The method that registers broadcastReceiver for "actionFromCloudService" is probably onResume. Adding FLAG_KEEP_SCREEN_ON at its end, after the receiver setup, makes every return to the foreground set the flag again. I keep the onStart call and update its comment to mention onResume, instead of moving all the logic. Setting the flag twice on a full start is harmless. I still need to check that onPause really clears it.

Separately, the stream ims is decoded with BitmapFactory.decodeStream and never closed, which leaks a handle each time an image loads. I close it right after decoding, before the bitmap is given to the ImageView. A test should cover pausing and resuming the activity without a stop, then check that the flag is set on the window again.